In FuWuView, the loop that builds the skill entries from the category options declares a local `item` that hides the view's own `item` field. It works, but it is easy to misread and to touch the wrong one. Remove the shadowing and keep the behaviour the same.

Today the loop over `list` creates an `ItemFuwuJineng` per `CatOpt` and stores it in a local named `item`. It sets `title` to the category name plus "：", sets `property` from the children's names when `childs` is non-empty, and adds the entry to `jinengs`. A comment admits that this local hides the class's `item` field. Inside the loop, any `item` means the local, so a later edit that wants the field could silently hit the wrong object.

The simplest fix is to rename the local to `jineng`, which matches the `jinengs` list it goes into. Renaming the field instead would ripple through the rest of the class, so I'd rather not. Once the name no longer clashes, the warning comment can go. Nothing else changes: the `builder` text, the separators, and leaving `property` unset for categories without children all stay as they are. A test could feed in the documented example and check that it still gives the title "A：" and the property "x  y  ".